The receive handler thread still works with the old received-packet wrapper. The rest of the receive path is moving to a pooled, reusable wrapper. This thread needs to accept and forward that pooled type, so packet buffers can be reused instead of created for every packet.

Right now `enqueue` takes a `ReceiveData` item and posts it to the handler. In `handleMessage`, for `what == 3`, the handler casts `msg.obj` back to `ReceiveData`, decrements `pending`, and passes `obj.item` to `transport.forwardToCopilots`. The cause is that the wrapper type is changing elsewhere. The caller that fills buffers probably now hands out `ObjectPool` instances. If this class keeps `ReceiveData`, it either won't compile or will throw a ClassCastException at the cast in `handleMessage`.

Only the type changes here, to `ObjectPool`, and only in three places: the import, the parameter of `enqueue` and the cast in `handleMessage`. `ObjectPool` also exposes `item`, so the forwarding call stays the same. The pending counter and the early-drop behaviour before the handler exists also stay the same.

One thing still needs a look: whether the pooled item has to be returned to its pool after forwarding, and whether that happens somewhere in this flow. If it is not returned, the pool may drain or hand out buffers that are still in use. Every caller of `enqueue` also has to be switched to the new type.

A test should pin down three things. A pooled item that is enqueued reaches `forwardToCopilots` with the same `item`. `pending` goes back to its starting value afterwards. The pooled object is released exactly once.